Rotating the phone or otherwise recreating the level-up screen runs its setup again. The player is paid the level reward twice and shown the wrong level. Recreating the screen should leave the stored level raised once and the coins paid once, and the shown level and reward should stay the same.

Today onCreate reads `XPlevel` from the stored `currentXP` object. It computes `rewardcoin` from `XP_object.rewardCoins(levelofXP - 1)`, adds that to `myCoins` and writes it back on every run. When the activity is recreated, onCreate runs again with a non-null `savedInstanceState`. By then the stored level has probably already been raised by the first run; I still need to confirm where that happens in the unseen part of onCreate. So the second run starts from a level one too high, and that skews the level string, the reward lookup and probably any further raise. It also adds the coins a second time.

The framework already tells me this is a recreation, so I use `savedInstanceState` as the signal. I don't add a persisted "already paid" flag in TinyDB or write extra instance-state keys. On recreation I step `levelofXP` back by one so the rest of onCreate sees the first run's level, and I skip `putInt("myCoins")`. A restore after process death also has a non-null bundle, and the stored values have persisted, so that case behaves the same way.

The Robolectric test should call setup and then recreate. It should assert that the level is the original plus one, that `myXP` is 0, and that `myCoins` is the starting balance plus exactly one `rewardCoins(level)`.